The lock settings screen reports the wrong analytics event when the user toggles the lock. Turning the lock off is logged as "lock_on", and turning it on is logged as "lock_off". The events need to match what the user is actually doing, so the usage data can be trusted.

In the click handler, `LockUtil.isLockEnabled(this)` is checked before `LockActivity` is launched. When the lock is already enabled, the intent carries `LockUtil.CLOSE_PASSWORD`, so the user is turning the lock off. When it is not enabled, the intent carries `LockUtil.CONFIRM`, so the user is setting it up. The tracked event names are crossed: the enabled branch sends "lock_on" and the disabled branch sends "lock_off". Each event therefore describes the current state rather than the action the user is taking.

The fix is to swap the two event strings so the enabled branch sends "lock_off" and the other sends "lock_on". The branch logic and the request code 240 stay as they are. I would rather fix the names than negate the condition, because the mode extras are already correct. The event still fires when the activity starts, not on a confirmed result, so a cancelled flow still counts. That is unchanged here. A test should check that an enabled lock produces "lock_off" together with `CLOSE_PASSWORD`, and a disabled lock produces "lock_on" together with `CONFIRM`.